Several static helpers on CrosswordView2 have names that say nothing true about what they do. For example, the timer draw calls "reset" when it only formats the solve time, and the right swipe calls "applyNightMode" when it only moves the cursor forward. Anyone reading the callers is misled. Rename these helpers so each name says what it actually does. Behaviour stays the same.

In CrosswordView, the timer branch of the draw path calls CrosswordView2.reset(), which only forwards to formatSolveTime(). The horizontal-swipe handler calls CrosswordView2.applyNightMode(Game.puzzleView, true), which only calls incrementCursor on the view. The left-swipe branch beside it already calls a well-named stepBack. Other helpers have the same problem: getPuzzleSize returns findFirstDownWordIndex, cancelPendingSave calls decrementCursor, isTouchable returns isPuzzleSolved, and resetState submits the puzzle task. Each wrapper's body is correct. Only the name is wrong, so I rename each wrapper to match what it does and leave the bodies alone.

Each rename means updating every call site. Here that includes the two calls in CrosswordView. The clue-list adapters and click listeners use getPuzzleSize heavily, and some comments there mention it by name and need updating too. The code is purely renamed, so a test only needs to confirm that it still compiles, that the timer text still appears when showTimer is on, and that a right swipe over the 50-density threshold still advances the cursor.